The test-environment screen's Java callbacks cannot reach the activity's view model today, because it is hidden behind a private Kotlin delegate. They need the same activity-scoped instance, which must still survive configuration changes. The screen content must also keep rendering under the themed wrapper.

Right now the activity declares `private val viewModel by viewModels()`. The delegate is compiled into a private field plus a private accessor, so the Java side, including the coroutine bodies that receive a `TestEnvironmentViewModel`, has nothing it can read. I'd rather not add a public Kotlin property with a getter. That getter would resolve the view model every time it is read. A public `@JvmField` holding the `Lazy` itself instead gives Java a plain field. Java can keep that handle and call `getValue()` only when a callback actually fires. Creation stays deferred until after Hilt has set up the activity, and `viewModels()` still scopes the instance to the activity.

`TestEnvironmentContent(this, dataSaved)` now probably returns a composable function value rather than emitting UI directly. Inside `ThemedContent` I have to invoke it with `currentComposer` and a `0` changed mask, or nothing gets drawn. Whether a `0` mask skips recomposition correctly still needs a look. A test should check two things: rotation keeps the same view model instance, and a save or reset callback reaches it.